CashOutMessageDialog and several other dialog fragments refer to their layouts, view ids and window animation style by raw integer literals. These break silently whenever resource ids are renumbered. The lookups are also hard to read and cannot be checked by the compiler. The dialog should reference its resources symbolically so it keeps inflating the right layout, finding the right views and using the right animation when resources change.

Right now onCreateView in CashOutMessageDialog inflates layout 2131558555 and looks up the close icon and the title, subtitle, message, key and value text views by numeric ids. It sets the dialog window's animation to 2131952182. That style number also appears in the other dialogs: InsuranceInstallmentDialog, ChooseGenderDialog, CardToCardVerificationCodeDialogFragment, UserQPayDialogFragment and others. Nothing ties these numbers to actual resources. Any reshuffle of the generated ids would make findViewById return null or pick the wrong view, and the compiler would say nothing. The fix is to import com.draritra.eva.R and use the generated constants: R.layout, R.id.ivClose, and R.style for the animation.

Some entries keep unclear generated-looking names such as id_7f0a0c28. Those are the names the resources currently carry. I map each literal to the matching constant and rename nothing, so behavior stays identical. The guard on getDialog() and its window stays as it is, because this fragment may be shown without a dialog. The same style constant has to be used in every other dialog that reuses the animation, so they stay consistent. A test should inflate the dialog and check that every view field is non-null. It should also confirm that, when shown as a dialog, windowAnimations equals the expected style.